The profile tests (user centre, personal information, head photo, contact name, QR card, certification) have grown noisy and uneven. The main looper is idled twice after most taps, a user centre page is found by scanning every fragment for its class, several framework types are written fully qualified, and the certification form is filled in two different ways. Small one-line helpers wrap single calls. I want the file shorter and consistent with the wallet tests, so the checks are easy to read and extend. It should keep checking the same profile behaviour and cover the other photo types too.

Today `tap` clicks a view and then calls a private `ShadowLooperIdle`, which wraps `ShadowLooper.idleMainLooper()`. Yet two tests call `ShadowLooperIdle()` again right after `tap`, and `userCentre` does the same. The second idle has nothing left to run, so it is noise. I will statically import `idleMainLooper`, as the wallet tests do now, call it inside `tap`, and drop the wrapper and the extra calls. The places that click without `tap`, such as the alert dialog item and the contact name dialog's OK button, still need an explicit idle.

The `find(home, type)` helper walks `getSupportFragmentManager().getFragments()` and casts the first match. That is why `OrderMangeFragment` is imported. The home pages probably live in a pager on `R.id.cvp_home`, registered under the tag `"android:switcher:" + R.id.cvp_home + ":" + index`, which a FragmentPagerAdapter normally uses. I still need to check that against the adapter. If it holds, a `page(home, index)` lookup by tag is direct and cannot pick up a stray fragment of the same class. Page 2 holds the orders screen with its `OrderFinishedFragment` child, and page 3 is the `UserCenterFragment`. With this, both the import and `find` go away. If the pager ever stops using that tag, `page` returns null and the cast in `userCentre` still works, but the next line fails with a NullPointerException instead of the old "no X" assertion message. That is a less clear failure, and I accept it.

The certification flow is written out by hand in the invalid-ID test and in `fillCertification`, and the helper always taps `tv_door_photo`. I will give `fillCertification` a photo-type view id. The submit test keeps the door photo, the audit test uses `tv_lisence`, and the invalid-ID test uses `tv_my_card`. That way all three kinds are exercised through one path. The check that `tv_hand` is disabled before the third photo moves into the helper, so every caller asserts it. In `openCertification`, the loop that drains earlier started activities has an empty body. Idling inside it is harmless.

Some checks move or shrink, and I want to state that plainly. The submit test no longer reopens the form to read back the submitted data and the "资料已提交，正在审核中" tip. The audit test no longer resubmits from the failed screen before the approving audit. Instead it asserts that the failed form reloads `ID_CARD`. The QR test drops the user name assertion. The head photo check becomes width times height equal to 480 * 480, which is looser than checking each side. The invalid-ID test drops `assertFalse(auth.isFinishing())` but keeps the server-side `realName` check. Each of these weakens the coverage somewhat, and I should weigh them before settling.

Other cleanup goes alongside. `ShadowActivity.IntentForResult` is unwrapped to its `Intent` right away, so `pickFromGallery`, `returnCrop` and `uploadClipped` pass plain intents. `ShadowActivity` is then no longer imported. `download` is inlined with try-with-resources. Fully qualified `RadioButton`, `Environment` and `Arrays` get imports. The `HomeActivity` locals that are used only once collapse into `userCentre(home())`. The personal information activity only needs to be an `Activity` for `text`. The helper doc comments go, since the names already say what the helpers do.

What must stay pinned: the user centre rows open the right screens, and the scan button shows the QR dialog. `rb_finish` checks `rb_order` and shows the finished orders fragment. The uploaded head photo reaches the server, the toast and both image views. The QR file decodes to the member id. Certification sets `realName` and moves the status through "认证中", "认证失败" with the reason dialog, and "已认证" with `cerStatus` 2. A bad ID shows "请输入正确身份证号码！" and leaves `realName` empty.